PhotoActivity leans on in-house or internal pieces. It extends PackageActivity. It builds its PagerViewModel through PresenterViewModelFactory. It adds the initial MapFragment by constructing a BackStackRecord directly and calling its internal add and commit methods. Those internals are not public AndroidX API, so the screen is fragile and blocks the move to standard AndroidX classes across the app. The activity should behave exactly as it does now: restore the pager position and any pending URI, and add a single map fragment when the container is empty. It should get there using only public AndroidX APIs. ClickDispatcher also needs a "no id" value from this screen when it starts it.

Right now PhotoActivity extends PackageActivity. In onCreate it applies the theme before super.onCreate. On recreation it gets PagerViewModel from a PresenterViewModelFactory and pushes back currentPosition and currentUri from the saved bundle. onSaveInstanceState writes both values out again. To add the map it builds a BackStackRecord on the FragmentManager, calls doAddOp with R.id.container and a new MapFragment, then calls an opaque f() to commit. None of that is something we should depend on. BackStackRecord is package-internal to the fragment library, and the method names are unclear.

The replacement is the public equivalent. I'll extend AppCompatActivity and get the view model with ViewModelProvider(this). The fragment becomes fm.beginTransaction().add(R.id.container, new MapFragment(), null).commit(). This keeps the null tag and the plain add, and the existing findFragmentById guard stays, so a rotation still won't stack two maps. I'll use commit rather than commitNow or commitAllowingStateLoss. We are inside onCreate, before any state is saved, so an ordinary asynchronous commit matches what the internal call probably did.

The ViewModelProvider must be scoped to the activity itself, like the old factory, so MapFragment and the pager share the same PagerViewModel. Whether PagerViewModel still needs anything the custom factory supplied, such as constructor arguments, needs a look. The default provider only handles no-arg, AndroidViewModel or SavedStateHandle constructors. ClickDispatcher reads a NO_ID sentinel from this class when it launches the screen, so I'll expose a public constant set to -1. The sibling fragments (MapFragment, LocationFragment, EventReminderFragment) are being moved to the same public APIs together, so they compile against AppCompatActivity as the host.

A test should check three things. Recreating the activity restores currentPage and pendingEvent from the bundle. A fresh launch adds exactly one MapFragment to R.id.container. A configuration change does not add a second one. onSaveInstanceState unboxes currentPage.getValue() into putInt, so the test should also confirm the value is set before saving.